The repository class that reads podcasts from the local database is called PodcastRepository2. The name says nothing about what it does and suggests a leftover duplicate. It should get a name that says it is the local, DAO-backed podcast source, and every view model and factory that depends on it should follow. Readers should not have to guess which repository is meant.

Right now PodcastRepository2 is a @Singleton built by injection from a PodcastDao. Its getPodcasts returns the DAO's observed favorites. The "2" suffix carries no meaning. PodcastListViewModel takes it in its constructor and again in its nested @Singleton Factory, and so do PodcastViewModel and FavoritePodcastViewModel. Hand-written Dagger-style factories hold Provider references to it: HomeViewModelFactory, PodcastDetailsStateFactory and HomeFactory, while CacheFactory builds it from a PodcastDao provider. I want to rename the class itself to PodcastLocalRepository. I'm ruling out a typealias or wrapper, because that would keep the confusing name alive.

This is a pure rename. Behavior stays the same in every spot, including this view model's Factory, which still returns PodcastListViewModel whatever modelClass it is asked for. I have to update imports, constructor types, Provider generics, the newInstance signatures and the Javadoc that names the type. Other files that reference the old name still need a look. A compile plus the existing view-model tests should be enough. The tests only need to show that the injection graph still resolves and each factory still builds its view model.